The main screen treats its map view as something that might be missing. Every lifecycle step checks for it and quietly skips the map work, and the crew-updates subscription is checked the same way before it is disposed. That makes the screen harder to read, and it hides real failures: if the map ever fails to appear, nothing reports it. The main screen should assume the map view and the subscription are always there and stop guarding against their absence.

Right now `onCreate` stores the result of `MapViewFactory().create(this, this)` in `mapView`. It only adds the view to the container and calls `enterPickMode`, `updateCrews` and `render` when that result is non-null. `onStart` subscribes to `CrewsManager.getInstance().getOnlineCrews()` only under the same condition. `onStop` disposes `crewsUpdates` only if it exists and stops the map only if it exists, and `onDestroy` destroys the map the same way. So a null map gives a screen with no map, no crew subscription and no error.

I want these guards gone so that every step uses `mapView` and `crewsUpdates` directly. The premise is that the factory always returns a view. I still need to check `MapViewFactory.create` to confirm it can't return null. If it can, the fix belongs in the factory, not in more checks here. Once the guards are gone, a null map fails fast in `onCreate` instead of leaving a silently broken screen.

For `crewsUpdates`, the Android lifecycle runs `onStart` before `onStop`, and `onStart` now always assigns the subscription, so disposing it without a check should be fine. The pin view, the order button and the existing-order handling don't change. A test should launch the activity through start, stop and destroy and verify that the map is added and rendered and that the subscription is disposed on stop.